The EXIF extraction helper and the barcode date parser in this file depend on helpers and member names that are hard to read: `k.b2`, `e8.b_2.a`, and fields such as `metadata.b` and `tag.a()`. Nobody can easily tell what they do. I want `extractExifData` to read image metadata through the metadata-extractor library's documented API. Each tag should still be keyed as the lowercased document name plus the lowercased tag name, and the four-digit year in `getDocumentDateBarcode` should be read plainly, so the code can be maintained and checked.

Right now `getDocumentDateBarcode` gets the year by calling `k.b2(this, 4)`. The name is unclear, but judging from the month and day substrings next to it, it probably returns the first four characters. `extractExifData` wraps the byte array in a buffered stream and passes it with `data.size` to `e8.b_2.a`. It then walks `metadata.b` and each `directory.b`, builds the key suffix from `tag.b.s(tag.a)`, and takes the value from `tag.a()`. None of these names say what they do. The file already imports `ImageProcessingException` from `com.drew.imaging`, so the metadata-extractor library is already in use. The sensible fix is to use its public API directly and not add another layer of wrappers.

I'll use `ImageMetadataReader.readMetadata(ins, data.size.toLong())`, since that overload takes a long length. I'll iterate `metadata.directories` and `directory.tags`, build the suffix from `tag.tagName` the same way as now (spaces become underscores, then lowercase), and use `tag.description` as the value. `description` can be null, so I'll default it to an empty string and keep the pair type `String` to `String`. The function will return `MutableList<Pair<String, String>>`, because it already builds a mutable list and callers can then add entries. I'll replace the year helper with `this.take(4)`. One difference: on an input shorter than four characters, `take` does not throw. The month and day `substring` calls still can, though.

Callers of `extractExifData` still need a check to confirm the wider return type is fine for them. Tests should cover three things: a JPEG with known EXIF tags produces keys of the form `name_tag_name` with the expected descriptions, a tag without a description maps to "", and a barcode date string gives the right year, month and day.